The ask-search screen has typos in its member names. The search box field is called mSearchVIew, with a stray capital I. The click handler is called oncliV. Several other screens have the same kind of misspelled or oddly cased names, such as onCLick, onCLicVk, mCLassName, mEmptyVIew and tittle. These names make the code harder to read and to search, and they will keep spreading through copy-paste. The wanted outcome is consistent, correctly spelled names: the search field becomes mSearchView and the handler becomes onClick. The screen's behaviour stays exactly as it is now.

This activity binds its search EditText to mSearchVIew and handles clicks on clear, btn_ask and voice through a method named oncliV. Both names are used all over the class. They appear in the clear branch, in search() and submitQuestion(), in the voice result listener, and in the TextWatcher, which removes and re-posts searchRunnable with a 500 ms delay. The initial text from the "text" extra is also set through this field. Nothing about the logic is wrong. The names are just misspelled.

I rename the field to mSearchView and the method to onClick, and I touch every reference in the class. I keep the @BindView and @OnClick annotations as they are, so the field stays bound to R.id.search and the same three ids still route to the handler. The watcher must still be registered before setText(text), because that order is what makes an incoming extra trigger a search. The rename leaves that order alone. I also considered adding a separate helper or keeping the old names as aliases. That would only add noise, and a straight rename is the smallest change.

The other thing that has to change is the Butter Knife binding class for this activity. It assigns target.mSearchVIew, calls target.oncliV from each DebouncingOnClickListener, and names both in the failure messages. It also clears the field in unbind. All of these have to follow the new names. If they don't, the code won't compile, or it will report stale names when a view is missing. Probably it gets regenerated, but I check it either way. I also check the other activities with the same kind of naming, and rename them alongside this one so the cleanup is consistent. One is AskActivity's handler. HomeFragment has onclick and a tittle local. ClassActivity has mCLassName and onCLick. MyCacheActivity has mEmptyVIew, onCLicVk, and a userName local that actually holds the uid.

A test should confirm that nothing changed for the user. Tapping clear should empty the field and the list. The voice result should fill the field and start a search. Typing should trigger exactly one search after the pause. Launching with a "text" extra should still search.